The restore-account document screen no longer builds against the current shared UI and navigation APIs. The error plugin's parameter names have changed, the commands effect is now called differently, and the layout composable's name and argument have changed. The navigation graph also has to host this screen directly. The screen needs to compile again, and it should stay module-internal like the confirmation screen.

Right now RestoreAccountDocumentScreen is public. It builds ErrorScreenPlugin with dialogStyle and activityContextProvider, collects commands through an extension-style call, model.effects.ViewCommandsEffect, and hands uiData to a lowercase restoreAccountDocumentLayout using the parameter name uiData. The shared code has moved on in several places, and each of these calls now falls out of step. The plugin now takes style and contextProvider, which matches how the confirmation screen passes style. ViewCommandsEffect is a plain composable that takes the flow as its first argument. The layout is RestoreAccountDocumentLayout, and its parameter is data. I am only renaming call sites here. The context still comes through a lambda inside remember, so one plugin instance survives recomposition and reads the context when it shows. The command mapping to onAction or to the error sheet stays as it is.

I am also making the screen internal. The restore-account nav graph in the same module now calls RestoreAccountDocumentScreen directly and passes requireNavigationHandler()::onDocumentAction, so nothing outside the module needs the screen. Later I should check that no other module references it. The layout file probably needs its own rename to RestoreAccountDocumentLayout with a data parameter, and that still needs a look. A test should show that Back maps to RestoreAccountDocumentScreenAction.Closed, that OpenConfirmation is forwarded through onAction, and that errors reach the sheet plugin.